The contingency XML built from a note number and series does not carry those values. The output never contains the SubstituirDocumento block with nNF and serie. This holds even on repeated calls with different values. Callers need each call's number and series in the document it returns.

Right now gerarXmlContingencia calls gs_cont.vinculaXml() and, if that throws, replaces gs_cont with a fresh ElementosXMLContingencia. It then sets nNF and serie on it with the trimmed inputs. The trouble is at the end: it hands d_2 an empty k_2 doc that nothing has been added to, so the values it just set never reach the output. The fallback is also broken. The comment says a failed link replaces the element set with a fresh one, and the fresh instance it builds is never linked. So later calls would write into unlinked elements.

I'll link the new instance inside the catch. Then I'll build the document from gs_cont.SubstituirDocumento.b_4() through doc.a(...) before d_2 serializes it. I'm reusing the existing element tree rather than building the XML by hand. A test should call the method twice on one instance, ("5 ", "1") then ("6", "2"). It should check that each result holds its own SubstituirDocumento with nNF and serie. This pins the trimming and the re-link path.